Across the Endless form classes, the unlimited MaxRows default is written as the bare literal 2147483647, once when the "MaxRows" attr is constructed and once in the matching setExpr call. Readers have to recognise the number, and several classes carry comments just to explain it. The limit should read plainly as the largest int, consistently in every Endless class, with no change in behaviour.

In this class the MaxRows attr (1794) gets its value in two places. The setExpr call in the ref-building block uses it, and so does the Attr constructor with Type.typeInt inside the subNode setup. Both places use 2147483647. That is exactly Integer.MAX_VALUE, so the constant is a compile-time int of the same value. Replacing the literal changes neither the overloads chosen nor any runtime result. I would rather use the named constant than add a local field or a per-class comment. It is standard Java, needs no import, and says "no practical row limit" directly. MinRows and RowCount keep their literal 1, and CurrRow keeps ValueNothing.

The same literal shows up in the other Endless classes. Each has the same pair, so I update both spots in each file to keep them in step. Where a comment explains that 2147483647 is Integer.MAX_VALUE, I reword it so it no longer quotes the number. I should search the project for any remaining 2147483647 used as a MaxRows default. I also need to check that nothing parses or compares the source text itself. A test could build one of these forms and check that attr MaxRows still evaluates to Integer.MAX_VALUE, both as the constructor default and after the setExpr call.